The hand-written data binding classes store their bound models in fields with a Hungarian "m" prefix, such as mModel, mSimpleModel and mCardModel. The rest of the code does not use this style. Rename these fields to plain names like model so the naming is consistent, and keep binding behaviour exactly as it is.

In this binding, setModel stores the adapter in the inherited public field mModel from SearchBinding and sets bit 0x2 in dirtyFlags. executeBindings copies mModel into a local before checking the mask 6 (0x2 plus 0x4). The field is declared on the abstract base class, so renaming it here means the declaration in SearchBinding has to change too. The same goes for every other binding pair: TwoTextBinding and TwoTextBinding2, CardItemBinding2 (including getModel) and CardDeleteBinding, plus DetailTextBinding and CounterCardBinding with their simpleModel, cardModel and itemModel fields.

A plain rename is all that is needed. Getters and setters would be heavier, and the fields are public, so callers outside the bindings that read mModel directly probably also need a look. Locals that shadowed the old m-prefixed names, and the "flag mapping" comments, should follow the new names.

Dirty-flag bits and masks stay untouched. A test should check that setModel followed by executeBindings still binds the adapter, and that a change only inside the included layout (0x1) still leaves the adapter alone.